Several screen tests reach a screen the same way: open a dashboard section, tap one of its entries, then start the screen that tap launches. Each test repeats these three steps by hand. The test host should be able to reach a screen behind a section entry in one call, so these tests stay short and consistent.

Right now `openStylishFonts` calls `Host.open(R.id.btnStylishText)` to get the section menu. It clicks `R.id.one` and passes `shadowOf(menu).getNextStartedActivity()` to `Host.start`. The emoji, ringtone, creation and name-meaning tests repeat this pattern with other ids. `Host.open(int)` already does the same tap-and-start step one level up, from the dashboard. So I'll pull that step into a private helper and add a two-argument `open(entry, sectionEntry)` that reuses it. That beats putting a second copy into every test. Callers still cast the returned Activity to `stylishcl` and still idle the main looper afterwards.

Once the tap is gone, this file no longer uses the `android.app.Activity` import. I'll drop it. `shadowOf` probably stays, since other tests here likely still use it; I need to check. The other call sites get the same change. Tests should still end up on the same screen classes, and the existing assertions on those screens cover that.